On the audio recovery detail screen, tapping the share icon does nothing useful: the tap seems to land on the audio player instead of the icon. Tapping share should open the system share chooser for the recovered audio file, and the existing delete flow on the same screen should keep working.

On the audio detail screen, AudioRecoveryActivity itself, the share icon has the id ivThumbnail2; why it carries that name is unclear. A real tap on it probably never reaches it. The likeliest cause is that the player view lies over the icon in the layout, or takes touches in that area, so the player receives the event. I still need to look at the layout and the activity to confirm this. The fix belongs there: either make the icon sit above the player and stay clickable, or stop the player from claiming touches outside its own bounds. Either way, tapping the icon should start a chooser intent.

The existing test drives views with performClick, which skips hit-testing completely, so it cannot catch an overlap. The new check works out the icon's location in the window with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP at the icon's centre through the decor view, then idles the main looper. Finally it asserts that the next started activity has the action Intent.ACTION_CHOOSER. The check relies on setup() having laid the views out, so the measured position and size are real. After the share check, the test goes on as before. Clicking ivShare must still open the confirm dialog, and confirming must still delete the file, so the fix must not disturb that path.